Leaving a race or any other screen leaks its sprite batch, because nothing frees it, and repeated trips between the menu and races keep piling up GPU resources. Backgrounding the app also mishandles race timers. If the app is sent away while the pause dialog is already open, the saved effect times are recaptured and drift. If it is sent away during the ready animation, the race becomes paused before its clocks have started. The level clock is also restored on a condition unrelated to how it was saved. Screens should free their resources when left, and timers should survive app pauses intact.

Right now `pause()` calls `setPauseTime()` before looking at the state. In every case except LEVEL_COMPLETE, GAME_COMPLETE, GAME_OVER and the states listed beside them, it then switches to GAME_PAUSED. That has two consequences. When the pause dialog is already up, an app pause captures "deadline minus now" a second time, so time that passed while paused is lost from the saved values. During GAME_READY the clocks have not been started yet, so the capture records meaningless values and the ready animation turns into a pause. I want `setPauseTime()` to run only in the running branch, and GAME_READY to stay as it is so the animation continues on resume.

In `GetResumePowerTime()` the level clock is restored when `timeRemaining < gameRunningTime`. The save side uses a different test. According to the doc, restoring on `levelClearTime > gameRunningTime` matches the test used when saving. Neither `levelClearTime` nor `gameRunningTime` moves while paused, so the restore decision mirrors the save decision. I'll update the doc comments on both methods to describe this.

For the leak, `hide()` is empty and `dispose()` frees nothing, so each screen's `batch` is never freed. The obvious fix is to dispose inside `hide()`. However, the frame that called `setScreen` still draws with the old screen afterwards, so freeing there could break that frame. Posting `this::dispose` through `Gdx.app.postRunnable` delays the free until after the frame. This assumes each screen instance is shown only once, which probably holds because a new screen is constructed each time. The same pattern has to go into every other screen. Screens that own textures or atlases must free those as well, and any image that a shared object still draws from has to be kept.

For tests, I'll run a race to game over, return to the menu, and check that `glDeleteProgram` is not called until the posted runnables are executed, and is called once they are. A second pause while the dialog is open must leave `saveTimeFuel` unchanged. A pause and resume during the ready animation must end in GAME_RUNNING, with the fuel deadline in the future.